StateBlockCipher implements BlockProcessor, but its entry point is still named processBlock. The interface's method is now meant to be called process, so this class no longer lines up with it and callers cannot reach it under the new name. Bring StateBlockCipher in line so it implements process(byte[] input, byte[] output) with unchanged behaviour, and keep its documentation consistent.

StateBlockCipher wraps an f object held by reference and, on each call of its overridden entry point, runs a fixed straight-line sequence of AND, OR, XOR and AND-NOT operations over that object's fields. It ignores the input and output buffers. The entry point is annotated @Override and is named processBlock. Since BlockProcessor's method is being renamed to process, the override annotation would probably fail to compile against the renamed interface. The simplest fix is to rename the method in place and keep the signature, the final modifier and the body exactly as they are. I'd rather not keep processBlock as a delegating alias, because nothing here needs the old name and it would only confuse which method the interface drives.

Three comments refer to processBlock by name: the class header, the javadoc on the state field, and the constructor's note about a null reference causing a NullPointerException at the first field access. All three should say process instead. The interface itself and every caller or other implementer of processBlock still need a look and must be renamed too. A test should call process on an f with known field values and check that the resulting fields match the same output the previous method produced. It should also check that the byte arrays are left untouched.